The update-password presenter is hard to read. In updatePwd, the reset-password request is stored in a variable called getCode, which suggests the verification-code call instead. Both methods also assign toSubscribe's result to a local subscribe that nothing ever reads. I want the names to say what they hold and the dead locals gone, so the presenter matches the other presenters being tidied alongside it. Behaviour must not change.

In updatePwd, the observable that resetPwd returns on the API is stored in a var named getCode. That name is copied from the getCode method below it, where the same name does fit. A reader scanning the file could easily think both methods hit the same endpoint. Both methods also keep toSubscribe's return value in a subscribe var that is never used afterwards, which is noise and probably a compiler warning too.

I'll rename the reset variable to resetPwd and leave getCode alone where it is accurate. I'll call toSubscribe purely for its side effect in both methods. I considered keeping the returned value to unsubscribe later, but nothing reads it now. Whether RxPresenter already tracks subscriptions inside toSubscribe still needs a look, so I'm only dropping unused locals, not changing lifecycle handling. The loading show/hide order and the errorCode 0 check stay exactly as they are. I'm doing the same cleanup in IdentityAuthPresenter and a few activities so the renames stay consistent. There's no behaviour to test beyond the existing flows: a successful reset and a non-zero errorCode should still reach the view as they do now.